The med employers screen is hard to read and maintain because it talks to its libraries through unclear short names. Its fragment transitions, its two confirmation dialogs (clear local data, sync) and the PEM private-key parsing in its SSL setup all go through calls like `b_2`, `q`, `C`, `K`, `w5.c_2`, `G1` and `pc.c_2`. The screen should behave exactly as it does now, with the same fade transitions, dialog texts, buttons, theme and key parsing. It should do this through the named public APIs of Material Components and Bouncy Castle, so it reads like the other med fragments being cleaned up.

Today `onCreate` calls `G1`, `P1`, `H1` and `O1`, each with a fresh `w5.c_2()`. The sibling fragments give me the key. `MedSettingsFragment` assigns `c_2()` to `enterTransition`, `exitTransition` and `reenterTransition`, `MedAuthFragment` to `enterTransition` and `exitTransition`, and `MedQuestionFragment` to `enterTransition`, and in all of them it becomes `MaterialFadeThrough`. So `c_2` is the fade-through transition, and the four single-letter calls are the fragment's transition setters. I read them in order as enter, return, exit and reenter. I write them as four property assignments in that order, each with its own `MaterialFadeThrough` instance, so no transition object is shared between slots.

The dialogs follow the same pattern. `b_2(requireContext(), R.style.DialogTheme)` is built and then configured with `q`, `C`, `K` and `E`, and `a()` produces the `Dialog`. From the arguments the mapping is clear. `q` takes the title string resource and `C` takes the message. `K` takes "OK" and a click lambda, and `E` takes `R.string.cancel` and a lambda. `a()` builds the dialog. That is exactly the `MaterialAlertDialogBuilder` surface: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep `R.style.DialogTheme`, the literal "OK", the string resources and the lambdas that forward to `clearLocalData`, `dismissDialog`, `confirmSync` and `dismissSyncDialog` exactly as they are. Behaviour should not move at all.

`clearLocalData` takes the builder as a parameter and calls `builder.b()` to get a context for the `data_deleted` snackbar text. That is the builder's context getter, so the parameter type changes to `MaterialAlertDialogBuilder` and the call becomes `builder.context`. I could pass `requireContext()` instead and drop the parameter. But that changes the signature the lambda relies on, and it goes beyond a naming cleanup, so I leave the shape alone. The file deletion, the `sync_time` reset and `viewModel.clearAll()` stay untouched.

In `parsePrivateKey`, `pc.c_2(StringReader(pemKey))` is used with `use`, then `f()` and `a()` yield the encoded bytes that feed `PKCS8EncodedKeySpec`. That matches Bouncy Castle's `PemReader`, whose `readPemObject()` returns a `PemObject` whose `content` is the decoded body. I switch to those names and keep `KeyFactory.getInstance("RSA")` and the comment about PKCS#8 as they are. `PemReader` is `Closeable`, so `use` still closes it.

The imports change with this. The `g5.b_2` import goes, and the Material dialog builder, `MaterialFadeThrough` and `org.bouncycastle.util.io.pem.PemReader` come in. The transition and key-reader calls were written fully qualified, so nothing else imports `w5` or `pc` here. I should still check that the Material and Bouncy Castle artifacts are on this module's classpath. The new `MedMainActivity` already imports `PemReader`, which suggests they are. I should also check whether any other callers still refer to `b_2` or the short transition names and need the same treatment.

For tests, a fragment test should confirm that after `onCreate` all four transition properties hold `MaterialFadeThrough` instances. Dialog tests should show each dialog and check the title, the message, an "OK" positive button and a cancel negative button. Pressing OK on the clear-data dialog should call `viewModel.clearAll()` and show the `data_deleted` message. Pressing OK on the sync dialog should reach `confirmSync`. A plain unit test can feed `parsePrivateKey` a known PKCS#8 RSA PEM string and assert that it returns an RSA `PrivateKey` with the expected encoded form. That pins the byte path through the reader.